The bill list shows duplicate entries when I come back to it after scrolling past the first page. If loading more fails, the next scroll skips a page for good. Returning to the screen should show a clean list, and a failed page should be requested again.

Right now onRestart calls getBillListData(mCurrentPage, mPageSize). When mCurrentPage is above 1, that reply goes through addData, so rows already on screen get appended again. Instead I'll have onRestart call refresh(false). That reloads from page 1, and the page-1 reply replaces the list. This probably resets paging state too, though I still need to check what refresh does with the flag and with the swipe indicator. Re-requesting every page up to mCurrentPage would be more complex and would still risk duplicates.

In loadMore, mCurrentPage is incremented before the request and never rolled back when the request fails. I'll request mCurrentPage + 1 without touching the counter. That means the success handler has to advance mCurrentPage when an appended page arrives, and I still need to confirm that part. Tests should cover two things: returning after loading page 2 leaves no duplicates, and a failed page 2 is requested again as page 2.